In the reminder list, toggling a reminder's switch or tapping delete right while the list is changing (for example, just after another reminder was removed) can crash the app. A stale or detached row should ignore the interaction instead of crashing.

In ReminderAdapter's view holder, both the switch's onCheckedChanged listener and the delete onClick handler call reminders.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid item, for example while it is being removed or before a pending layout settles. Calling get with -1 probably throws an out-of-bounds exception. The switch listener may also fire during rebinding, when setChecked is called on a recycled view. I plan to bail out early in both places when the position is NO_POSITION. Silently dropping the event is right, because the row no longer stands for any reminder.

Clamping the index or caching the position at bind time would risk acting on the wrong reminder. In onClick I fold the check into the existing null check on itemClickListener. A test should remove an item and fire the switch and click on the detached holder, and confirm there is no exception, no database write and no listener call.